When MySQL storage is configured but the database can't be reached, the plugin should not break. It should still enable, and commands like the message editor should keep working and show an empty message list instead of failing. Server owners with a down or misconfigured database shouldn't lose the plugin.

In MessagesDAOImpl, every method's fallback branch calls storage.connect() and then immediately recurses into the same method, assuming the connection now exists. If the database is unreachable, connect() leaves storage disconnected and the recursion goes straight back into the same branch, probably until the stack overflows. So one bad host kills enabling or any command that touches messages. I'll guard each retry with storage.isConnected() and return a neutral value when it is still false. That means an empty ArrayList for getMessages, false for exists, null for the string getters, 0 for interval and min players, and 1 for boss bar stay. Setters and create/remove just do nothing. Retrying in a loop would only hang the server, and making the plugin fail to enable is exactly the outcome we're avoiding.

The test points the port at 1 with data-storage set to mysql. It checks that "[FancyMessages] Enabled !" appears. It then checks that an opped player's `fm editor` shows the "§cNo messages" barrier. TestServer.config currently rebuilds config.yml from the bundled resource on every call and only matches top-level keys. Two calls would drop the first one, and the port key is probably nested. So config must reread the existing file and keep the indentation.